The dashboard test for signing in only checks that the profit and loss chart and the cash flow chart have the same number of monthly labels. It never checks that a service invoice raised today is counted in the current month's profit figure. The test should pin that down, so that a regression in how the chart buckets or sums invoices gets caught.

Today signsInAndShowsTheDashboardFromStoredData puts some credit on merchant 1, signs in, and checks the lead count. It also checks that cashFlow and profitLoss have equal getXValCount. Nothing ties a real invoice to a chart value, so a wrong date parse or a wrong amount field would still pass. I want a known invoice in the data. I clear the "invoices" table so the existing fixture rows cannot change the sum. Then I add one service invoice for merchant_id "1" with total 500, dated today in MM/dd/yyyy using Locale.US. The date format probably matches what the app stores, and using today keeps the test independent of the calendar.

After the dashboard loads, I read the profitLoss data set at index 1 at the last x index, which I assume is the current month. I check that its value is 500 within a small tolerance. Index 1 is my inference about which series is income, and I still need to confirm that against the chart setup. A run right at midnight on the last day of a month could land in a different month, which is an accepted edge case.